When the partner agreement page is opened while the session has expired, and the user goes back before the server's refusal arrives, a message can still pop up on a screen the user has left. A refusal that arrives after leaving should show nothing. The test should cover this, and should still check that a page left open asks four times at most.

Today the test opens the problem screen, records the toast count and then signs in with "expired-session". It then opens SubscriptionStatusPartnerElancoAgreementFragment and waits until at least four toasts appear within 5000 ms. Nothing covers a refusal that arrives after the fragment has been popped off the back stack. If the fragment's request keeps running or retrying after the fragment is gone, a toast would probably still show on whatever screen is now in front. I am extending the existing test rather than writing a new one, because the setup (expired session, same container, same back-stack name) is identical. I move the baseline toast count to after sign-in so that any toast caused by signing in is not counted.

The new first step replaces the container with the fragment and runs the pending transactions. It then pops the back stack at once, pumps for 1500 ms and asserts that the toast count has not changed. After that the original flow runs unchanged, so the "four at most" part still holds for a page that stays open. Whether the fragment really drops late answers still needs a look in its code.